Screens that show choice lists (dropdowns on the PCB, stencil and imprest screens) read them from a local cache. That cache is only filled once some screen happens to request them, so a fresh session can show empty dropdowns. The app should load the choice lists as soon as the main screen opens, so every screen finds them ready.

Today the choice lists reach the cache only as a side effect of visiting certain screens. The tests hide this by writing `stub.table("choices")` into `CacheQuery` by hand before they open a screen. The imprest transfer test does it, and so do the after-sale complaint test and the stencil menu helper. That hand-written seed covers up a real gap in the app. Users who go straight to, say, the imprest transfer screen probably get empty `ComboBox` lists.

The fix belongs in `MainActivity.onCreate`. It should dispatch request 9001 (the choices load) so the cache fills on every launch, rather than leaving each screen to load the lists. Then the tests can drop their manual `CacheQuery.save` calls and the `JSONArray` and `CacheQuery` imports that only served them. `startMain` in the shared base class should wait until `CacheQuery.queryItems` returns something, because the request is asynchronous. Otherwise tests would race the load. The imprest test still goes through `home(...)`, which probably runs via `startMain`, but that needs a check. After the change, these tests show that the dropdowns fill without any seeding.